The Glock34 and Magnum357 gun screens use misspelled identifiers. The back-button local is named `bntBack` and the reload-sound helper is named `soundRelod`. These typos make the code harder to read and search. The names should be spelled correctly in both activities, with no change to how the screens behave.

In Glock34, `onCreate` looks up the back image by `R.id.ibBack` into a local called `bntBack` and registers the activity as its click listener. The reload branch of `onClick` calls a private `soundRelod()`, which plays the reload sound when `reloadSound` is nonzero. Magnum357 has the same two misspellings in the same places. Nothing is broken functionally. The names are just wrong, and someone searching for "reload" or "btn" would miss them. I'm renaming the local to `btnBack` and the method to `soundReload`. The method is private, so the only caller to update in each class is the `R.id.bReload` case. Something outside these activities probably can't reach it, but a quick search for `soundRelod` across the project is cheap insurance.

I'm keeping the scope to pure renames. I won't pull the duplicated sound setup or reload logic into a shared base class, even though the two activities clearly mirror each other. That would be a structural refactor and deserves its own change. The checks worth making afterwards are that the code compiles, that back still works on both screens, and that tapping reload still plays the sound and restores the count.